Dispatching kind 16 of DispatchingThunk does not work: invoking it throws an UnsupportedOperationException saying the kind lives elsewhere. It should instead run a tree builder's parse loop: take the parser in the receiver and a reader in the payload, and feed the builder each XML token in document order. Runs of character data should reach the builder as a single text token before the tag that follows them. At the end of the document the reader should be closed and the builder returned. This matters because any caller that reaches this kind currently crashes.

Today the tree builder in m1_2 has a single parse routine. It points an XmlPullParser at the input, then loops: each START_TAG, END_TAG, TEXT or END_DOCUMENT event becomes an M_2, L_2, H_2 or EOF Q. Any other event is skipped with continue. Each token goes to l, and the loop returns on EOF or when l returns false. Everything is local to that call. Nothing outside can start a parse, step through it, or see which token is current, and that is exactly what the kind 16 branch in DispatchingThunk needs. So that branch just throws.

I want kind 16 to drive the loop itself through state on the builder. It needs a start method i that takes the reader and the parser. It also needs fields for the input (b), the tokeniser (c), the open-element stack (e) and the last token (g), plus accessors d and g, an e that yields the built result, and a k that pops the innermost open element. Starting sets g to a StartTag Q, which is not EOF, so the first step goes straight to tokenising. The receiver needs a parser type that holds its builder, so I will add g_2 with the builder as k.

One choice is to have the dispatcher call the existing loop and reuse none of this. But kind 16 is written around a tokeniser that fills a pending tag slot and a text buffer, and hands over the buffered text before the waiting tag. So I will add a small CharacterReader around a pull parser (namespaces off), which also closes the reader. I will add a Tokeniser holding the pending token d, its ready flag e and the text accumulator k, and a TokeniserState whose a reads one event. I don't want two copies of the event-to-token mapping. I will lift it into a top-level readToken that returns null where the old code used continue, and move name beside it. The old loop then becomes a one-line call with `?: continue`, and its behaviour stays the same.

Now the edge cases. Events that make no token return null, and the tokeniser just reads again. Consecutive TEXT events append into one buffer. When a tag arrives after text, it waits in d with e set. The dispatcher sees non-empty text first and hands that over. After the handover the token's f clears it, so on the next step the buffer is empty, e is reset, and the tag is handed over. For this, TokenData must become mutable, with append, clear and a non-empty check K. Q also needs an overridable f that H_2 uses to clear its text. On EOF the dispatcher pops open elements one at a time, then nulls the stack. Finally it closes the reader, drops the tokeniser and returns the builder. Only pops happen in this file, so the stack is probably filled by l, if by anything; that still needs a look.

The doc comment on DispatchingThunk that sends kind 16 elsewhere must go. The payload is cast to BufferedReader, which satisfies i's java.io.Reader parameter.

A test should parse a small document with text split around tags through kind 16. It should check that l sees start tag, one merged text token, then end tag, in that order, and that EOF is last. It should also check that the reader is closed, that c and e are null afterwards, and that the returned object is the builder. A second check should confirm that the original parse routine still produces the same token sequence as before.